Background work in the auth view model, and in several other screens, picks its thread pool through `K_2.b` (and elsewhere `K_2.a`). These names say nothing about which pool is used. Someone reading login, logout, export or search code cannot tell whether database or network work runs on the I/O pool or the CPU pool. The code should name the standard coroutine dispatchers directly, so the threading intent is clear and can be reviewed. Behaviour must stay as it is.

In `AuthViewModel`, `login` builds a `LoginAction` flow and applies `FlowKt.flowOn` with `K_2.b`. It then collects the states into `mutableLoginState` in the view model scope. `logout` wraps `DeleteAllEventsAction` in an `IndexedFlowCollector` and hands it to `s5.u_2.e` with the same `K_2.b`. It also passes `C_2.b(dispatcher)` as the launch context. What `K_2` is, and what its fields hold, is unclear from the name. The surrounding comments even repeat `K_2.b`, so they tell a reader nothing. I am replacing `K_2.b` with `Dispatchers.getIO()` everywhere. That fits the work: database deletes, queries, CSV export and ticket fetches. `K_2.a` becomes `Dispatchers.getDefault()` in `MeasurementFuturesImpl`. I am keeping the mapping one-to-one on purpose. The goal is readability, not retuning which work runs where. `K_2.b` is probably the I/O pool, but I should confirm that before relying on it. If it is not, this change would quietly move work to another pool.

The same import and reference appear in the export, exit-all and reset-count listeners, in `EventsFragment`, in `SearchViewModel`, and in other files. Every use and every comment naming `K_2.b` or `K_2.a` needs the same edit. Otherwise readers end up with a mix of the two styles. I keep the `p5.C_2` import in this file because `C_2.b` is still used. Afterwards I need to search for any leftover `p5.K_2` imports. A useful test would drive `login` and `logout` with the test dispatchers replacing Main. It would check that login still publishes `Loading` followed by the action's states, and that logout still triggers the deletion.